The interval-shooting bar stops working once it is detached and attached again, for example when the hosting screen is rebuilt or the view is recycled. After reattaching, the thumbnail strip no longer loads, and a thumbnail download started earlier can keep running after the bar leaves the window. Separately, the list does not refresh after a frame is deleted, and the wait-for-layout retry gives up after a single attempt. The bar should load correctly each time it is shown, release its work when hidden, reflect deletions immediately, and retry layout as many times as the caller asks.

Today `onDetachedFromWindow` clears the view model fields and then sets `mLifecycleRegistry` to `Lifecycle.State.DESTROYED`. That does cancel the flows launched with `launchIn(lifecycleScope)`, but it is one-way. A lifecycle that has reached DESTROYED probably cannot move back, and its `lifecycleScope` stays cancelled. So when the widget is attached again and `geIntervalThumbData` and `getIntervalData` are collected once more, nothing runs. The thumbnail download in the view model is also never told to stop, so it can outlive the widget.

I will stop the download with `stopDownloadthumbnail()`. I will also cancel only the children of `lifecycleScope.coroutineContext`, leaving the scope's own job alive, and park the registry at CREATED instead of DESTROYED. This ends the nested collections on detach and leaves the scope usable when the widget returns. It is simpler than swapping in a new registry, and `lifecycleScope` is probably tied to the original one anyway. The comment in the thumbnail collector should then say that collection is cancelled on detach, not that it stops on DESTROYED. I still need to check that the attach path moves the state forward again from CREATED, and that nothing else expects DESTROYED.

`checkLayoutComplete` counts upward. It retries only while `reloadCount < 1`, so it makes at most one retry after 100 ms. I will make the count a budget: retry while `reloadCount > 0` and pass `reloadCount - 1`. This changes what every caller means. A call with 0 used to get one retry and will now get none, so I must review each call site and pass the number of retries actually wanted. The KDoc needs the same update.

In the removal path, `mAdapter?.data?.removeAt(index)` changes the backing list, but the adapter is never notified. The RecyclerView then shows stale rows and can be inconsistent on the next layout. I will call `notifyItemRemoved(index)` on the UI thread right after the removal.

Tests should cover several things. Detaching and reattaching should still load the thumbnail and interval data. Detaching should stop the download and cancel active collectors without leaving the scope cancelled. `checkLayoutComplete` should schedule exactly N delayed retries for a count of N while the list has no children, and none for 0. After a removal, the adapter's item count and the visible rows should drop by one.